The test comments in CmtyLabelControlTest point to outside tracking labels: a "C-7" tag in the class description and an "issue 45 item 2" tag on the gateway branch step. Those tags mean nothing to a reader without that tracker. The comments should explain the behaviour on their own so the test reads clearly by itself.

The class Javadoc in CmtyLabelControlTest opens with "C-7:" before it describes what the test checks. That behaviour is switching a label's devices together from its control page, which is opened from the main page, and the page also renames the label and chooses its devices. Further down, after tapping @bsvw_comm_add, an inline comment starts with "issue 45 item 2:" and then says a gateway branch's card opens on its devices with two of them ticked. The prefixes add nothing the prose does not already say, and they tie the file to references that probably go stale.

I am only dropping the prefixes and capitalising the first word of the Javadoc. The descriptive text stays as it is. No test logic, assertion, command or settle call changes, so the test should behave exactly as before. The other files in this cleanup probably get the same treatment, and I'll check them so the wording stays consistent.